The calculator result and graph screens have small bits of leftover clutter: locals that only copy another value, a cast written twice, redundant float casts, and handler names that still say "fragment" when the code deals with an activity. This should be tidied up without changing behaviour, so the code reads clearly.

In the result activity, the snapshot path copies webViewRealHeight into a local height that is used only once, to size the bitmap at twice that height. The process callback likewise copies procStr into result just to pass it to callJavaScript on window.__Result.setProcess. Both copies add nothing, so I use the original values directly. The bitmap size stays width by webViewRealHeight * 2, and the same string still goes to the script.

The graph activity gets the same kind of pass. The WindowManager line casts to WindowManager twice, so one cast goes. The xy and dispXY assignments cast to float, which is probably redundant given the operand types, but I still need to confirm those types before dropping the casts. In MainThreadHandler I rename fragment and frag to activity, since the weak reference holds a CalculatorGraphActivity. None of this should change behaviour, so the existing screenshot and graph paths only need a quick check that they still work the same.